The result-details tracking interface demands non-null identifiers: a flight or car resultId, and a stay's stayId plus its tap source. Callers that reach these events without an id, or without knowing where the tap came from, cannot report them without inventing a value or skipping the event. Similar trackers for saved results and image galleries have the same strictness. I want every details event (flights, stays and cars) to be trackable even when the id or tap source is missing, so that analytics is not lost and placeholder values do not get into the data.

At present ResultDetailsTracker takes resultId as a non-null String for the flight and car methods, such as trackFlightsDetails, trackFlightsDetailsExpandRates and trackCarsDetailsMap. The stays methods require a non-null stayId and a non-null VestigoStayResultDetailsTapSource. resultPosition is already Int? everywhere, so the interface already accepts that position can be unknown. It does not accept that the identifier or the tap source can be unknown. Callers holding nullable model fields therefore have to force-unwrap, substitute a default, or drop the call.

The narrowest fix is to widen the parameter types. I make resultId and stayId String? and the tap source VestigoStayResultDetailsTapSource? on every method. I keep each method's name, parameter order and extra arguments, such as isExpand on the flight and car expand-rates events. The documented asymmetry also stays: the stays expand-rates event still has no isExpand flag. I could add separate overloads for the null case, but that would double the interface for no gain. Widening also lets existing non-null callers compile unchanged, because a String is accepted where a String? is expected.

The same widening applies to the sibling trackers. componentId on trackSavedResultToggled becomes nullable, and so do hid and cityId on the image-gallery methods. The KDoc there still says hid is required. That comment now contradicts the signature, so I should reword it or at least note the mismatch. Every implementation of these interfaces must change its override signatures to match. The real work is in how each one builds its payload. Any implementation that dereferences the id or the tap source, or passes it into a non-null payload field, needs a look. It should either omit the field or let the payload carry a null, and it must not throw. Test fakes and mocks that implement these interfaces need the same signature update.

Tests should call each tracking method with a null id and a null tap source. They should assert that an event is still emitted, with the field absent or null rather than a placeholder string. Non-null values should still pass through unchanged. For the flight and car expand-rates events, I should check that isExpand is still carried correctly whether the id is present or null.